The main screen (the home page with the bottom tabs) does not count app launches. Because of that, the paywall's "show on the third launch" rule never triggers, and the two rating prompts never see launches either. Pressing Back on the tabs also closes the app at once. Launches should be counted once per real start, not again on rotation. Back should first ask the user to confirm before the app closes.

At present, onCreate only puts a LandingFragment into home_container when savedInstanceState is null. Nothing there records a launch, so PaywallManager's launch counter, ReviewHelper's three-opens check and AppRater.app_launched never run from this screen. I'll call all three inside the same savedInstanceState == null branch. That way a configuration change or process restore doesn't inflate the count. Placing them elsewhere in onCreate would count every rotation. I'm assuming that branch really corresponds to one user-visible launch. Whether the two rating prompts could both fire on the same launch is worth checking separately.

For Back, I'll register an OnBackPressedCallback on the dispatcher, tied to the activity's lifecycle, instead of overriding onBackPressed. If the fragment manager has back-stack entries, the callback pops one and returns, so inner navigation keeps working. Otherwise it shows ExitAppConfirmBottomSheet under the tag "exit_app_confirm". Confirming calls finish() and cancelling does nothing. The callback is registered outside the null check because it must exist after every recreation. A Robolectric test should cover two things. First, shouldShowPaywall is false before each of three activity launches, and after the third the count is 3 and the paywall is due. Second, Back shows the sheet without finishing, cancel leaves the activity running, and a second Back followed by confirm finishes it. The test needs a resetCounters on PaywallManager and the sheet's btn_cancel_exit and btn_confirm_exit ids, which still need a look.